In getMuiFileType, the local holding the list of image-file suffixes is called stout, which says nothing about its contents and reads like a misspelling. It should carry a name that tells the reader it holds a suffix list, so the reordering logic is easy to follow.

getMuiFileType starts from a comma-separated list of suffixes (".tif,.bmp,.jpg,.pcx,.tga,*.*"). It sets astr from parms.fileformat, and if indexOf finds that suffix past index 0, it moves it to the front of the list and returns the result. All of that work goes through a variable named stout. The name hides what the value is, so anyone reading the splice has to work backwards to see that it is rearranging suffixes. I'll rename it to suffixes everywhere in the method and change nothing else.

Behaviour stays the same. The pos>0 check still skips ".tif," at index 0 and an empty astr, and the existing comment's example still holds. Because the variable is local, no callers are affected. I'm doing the same kind of cleanup in MuiStyleDisplay, renaming tagged to enabled. No new test is needed, though a check that 'j' yields ".jpg,.tif,.bmp,.pcx,.tga,*.*" would confirm that nothing shifted.